Opening the agenda list never tells the server which agenda items the user has now seen. The code gathers their ids and then drops them, so the items probably keep showing as unread. The seen items should be reported as read, and only when there is at least one. The method that creates a diary entry should also get a clearer name.

In AgendaFragment2, the listener around the agenda list walks an iterator of JSONObjects and appends each optString("id") plus a comma to an items string. Nothing then uses that string, so the read state is never sent. The fix is to pass items to RequestParams.agendaReadParams and start the task through RequestParams.getInstance(activity) with AgendaFragment2.this as the callback. I want this step inside the same block that builds the string. ImMessageFragment handles the same read request with an isEmpty guard, and I follow that pattern so an empty list sends no request. The trailing comma stays, because the parameter builder probably expects this format. Since the result comes back through onResult2, I still need to check that a read response is not mistaken for another task type.

Separately, I rename createDiary to submitDiaryFinish and update the onResult2 comment about dialog 1000 to match. Any other callers need checking. A test should confirm one read request carrying the collected ids, and none when the iterator yields nothing.